The position-based click callback in the binding classes is implemented under inconsistent names: some bindings use `onItemClick` and at least one uses `_internalCallbackOnClick`. One clear, consistent method name is wanted across every binding that implements `ItemClickCallback`, so the dispatch is easy to find and reason about.

`LiveConnectBinding2` implements `ItemClickCallback` and overrides `onItemClick(int i)`. It builds two `PositionClickListener`s, positions 1 and 2, which route back into that method. Position 2 reads `mViewModel`, and when there is no view model a click does nothing. Other bindings implement the same callback, but one of them names its override `_internalCallbackOnClick`, so the interface's method name is not uniform. I am settling on `onItemClicked` for the interface and renaming every override to match. The alternative, keeping `onItemClick` and fixing only the odd one, would leave a name too close to the framework's `onItemClick`.

In this file only the override's name changes, along with the constructor comment that refers to it. The branch bodies and the position numbers stay exactly as they are. The interface itself and `PositionClickListener`'s call site probably need the same rename, because `@Override` will fail to compile on any binding I miss. A test should check that position 1 and position 2 still reach their branches, and that a null view model still makes the click a no-op.